The emoji panel in the special notice editor should stop depending on the old HTML-based emoji model. Picking an emoji should insert it into the field being edited, and the last cell on each page should keep acting as delete, removing one character or emoji just as the keyboard's backspace does.

Right now the grid's click handler casts adapter.getItem(position) to EMojiInfo. If that entry's view type is "delete_emoji_flag" it calls sendBackspace on currentEditText. Otherwise it appends Html.fromHtml of value.getEmojiHtml. This ties the editor to EMojiInfo and to HTML image spans, but the emoji grid is moving to an adapter whose cells carry the emoji name directly. Under that adapter, getItem probably no longer returns EMojiInfo, so the cast would fail.

I'll drop the model lookup and key off the cell instead. The delete entry is the page's last cell, so position == adapter.getCount() - 1 sends the backspace. Any other cell appends the name held in its GridViewEmojiAdapter.EmojiViewHolder tag. This only works if the adapter always puts delete last, always sets that tag on emoji cells, and the name is the text to insert; I still need to confirm each of those. The EMojiInfo import goes away. A test should check that tapping the last cell removes exactly one emoji and tapping any other cell appends that cell's name.